The promo banner item fragment no longer builds against the rest of the home and shop code. The shared app context holder now comes from a different package. The navigation state helper no longer offers the old call for picking the bottom tab. The promo item click listener is no longer reached through the banner fragment. I want this fragment to compile again and keep its behaviour: a shop CTA still selects tab 1 and opens the shop, and item clicks still reach the listener.

This fragment imports AppContextHolder from an appcontext package. When handleCta accepts the "SHOP_CEP" internal CTA, it calls NavigationState.setState(1) before imageHelper.openShop. It also types its click listener as PromoBannerFragment.PromoItemClickListener. That type appears in the constructor and in the two casts inside the click and touch handlers. The neighbouring files have already moved to app.database2.AppContextHolder and to NavigationState.setSelectedTab. BaseHomeFragment and ClickDispatcher both do this, and the popular department listener switches to setSelectedTab. So this file is the one left calling names that no longer resolve.

The fix is to follow the same pattern. I switch the import to app.database2.AppContextHolder and replace setState(1) with setSelectedTab(1), keeping the same tab index and the same order. The tab is still selected only when handleCta returns true, and before the shop opens. For the listener, I use PromoItemClickListener as a top-level type in the constructor and in both casts. PromoCallback stays nested under PromoBannerFragment, because nothing indicates it moved. I still need to check that PromoItemClickListener exists where this file can reach it, either in the same package or through an import. If it does not, the bare name will not compile.

The behaviour should stay the same. With a default CTA link, clicks still go to onCtaClicked. Otherwise the item is passed to onItemClick, with the event view from the click handler and with lastTouchedView from the touch handler. A test should check two things. A handled "SHOP_CEP" CTA leaves the selected tab at 1 before the shop opens. Clicking a non-default item calls the listener with that item and that view.